Opening a speech that has no video gallery entries crashes the speech web page screen, because it always reads the first gallery item. Such a speech should open normally, still showing its title, and no loading dialog should be left on screen.

In onCreate the screen reads the SpeechesItem from the extras, sets tvTitle, and then always calls getWebview with the video source of speechesItem.getSpeechesGalleriesList().get(0). When a speech comes without galleries, that list is empty, so get(0) throws and the activity dies before anything shows. I could guard inside getWebview or feed it a placeholder URL, but there is no meaningful page to load. Skipping the load entirely when the list is empty is cleaner. Instead I send message 0 to the existing handler, which probably already dismisses the progress dialog on the normal load path; I still need to confirm that it does only that.

A test should build a SpeechesItem with only a title and launch WebPageDisplay with it. After idling the main looper it should check that the title text appears and that the latest dialog is not showing. A non-empty list still loads the first entry's URL, as before.